The dependency-injection file factories in the Android generator hierarchy have misleading names. createPackageWriter builds the AppComponent, createEntityWriter the ActivityModule, createDaoWriter the AppInjector, and so on. Anyone reading or overriding them in the Kotlin or Room generators has to trace each call to learn which DI file it produces. The factory names should state the file each one generates, so that overrides stay correct and readable.

In AndroidAppGenerator, the dependency-injection block calls seven protected factories, one per file in diDir except Injectable. Their names are leftovers that don't match what they produce. createEntityWriter builds ActivityModule, createPackageWriter builds AppComponent, createServiceWriter builds AppModule and createRepositoryWriter builds FragmentModule. createListWriter builds ViewModelModule, createDaoWriter builds AppInjector and createDependencyWriter builds ViewModelKey. In this Kotlin generator, createDaoWriter returning a ConverterTypeWriter is unclear, and I leave that behaviour alone. The Kotlin generator and RoomAppGenerator override all seven with Kotlin equivalents. With names this generic, it's easy to override the wrong hook and silently produce the wrong file.

I'm renaming each factory after its output file: createAppComponentWriter, createActivityModuleWriter, createFragmentModuleWriter, createAppModuleWriter, createViewModelModuleWriter, createAppInjectorWriter and createViewModelKeyWriter. I'm not adding new methods beside the old ones. Every override is marked @Override, so the compiler will flag any subclass I miss. The base class, this Kotlin generator and RoomAppGenerator must change together, and the call sites in the DI block switch to the new names. The return types, FileTemplate and ConfiguredTemplate for ViewModelKey, stay as they are. Other subclasses probably exist and still need a check. A test should confirm that enabling dependencyInjection still writes each DI file with the same generator as before.